When an inline completion request is prepared, the logged prompt and its token count do not match what is actually sent to the model. The prompt is always trimmed for logging, even when the request would not be trimmed that way. As a result, the diagnostics are misleading when investigating prompt size and truncation. The log should show the prompt exactly as it will be sent, using the request's own options. The provider also needs to keep working with the reshaped helper APIs it depends on.

Right now the request-preparation path formats the prompt with `ChatRequestExecutor.formatPrompt(request.request.data, forceTrimming = true)` and then logs the system text, the prompt and `tokenizer.count(prompt)`. The request itself is returned untouched. So whatever the request's own settings say, the logged prompt is a force-trimmed version and the token count comes from that. That is the mismatch. I want the formatting to take `optional = request.request.optional` so the same options that govern the real send also govern the logged copy. The comment should then say the prompt is formatted as it will be sent, not with forced trimming. I am not reusing the force-trimming flag with some condition, because the request already carries the relevant settings and reading them directly keeps one source of truth.

Around this, some helpers the provider uses are changing shape elsewhere. Provider collection becomes `collectInlineCompletionProviders(context)` rather than an extension call on the context, and the automatic-event check becomes `event.isAutomaticEvent()`. The chat response can probably now be null. I need safe calls on both `absenceReason` and `body`, so a null response yields a null flow and publishes no `declinedByLlm`. That matches the existing rule that nothing is reported when there is no reason. I should still confirm the executor's signature returns a nullable response.

A test should check that the logged token count equals the count for the prompt produced with the request's own options. With trimming off, it must no longer show a trimmed prompt. A second test should check that a null response returns null without publishing a decline.